In the mail list screen's click handler, the sender read from the tapped row sits in a local called `tmpAddress`. Next to `emailSubject` and `sendTime`, that name hides what the value is and makes the buffered-mail lookup and the detail intent harder to read. The local should get a clear, consistent name, with no change in behaviour.

When a row is tapped, the handler in `MailListActivity` reads the subject, sender and send time from the row's TextViews. It passes them to `MailHelper.getMailFileName` to check whether the mail is already stored, and then puts them into the intent that opens `MailDetailActivity`. The sender is kept in `tmpAddress`, which reads like a scratch variable or the account address. That is confusing because `accountAddress` is passed right beside it and the extra key is `MAIL_SENDER`. I'm renaming it to `emailSender` to match `emailSubject`. I'm only renaming rather than restructuring the handler, because the logic is correct and a pure rename keeps the review trivial.

The local is used in three places: where it is assigned from `txtSender`, the `getMailFileName` call, and the `MAIL_SENDER` extra. All three have to change together or the file won't compile. The argument order to `getMailFileName` stays the same, so the buffered filename and the extras sent to the detail screen don't change. A test, if there is one, should check that tapping a row still resolves the same cached file name and passes the same sender extra. I'm also fixing the `layoutINflater` typo in `MailListAdapter` as part of the same naming cleanup.